The fuel-entry screen's driver and payment-method pickers still get their lists through older provider objects and an older constant name. The rest of the app now reads search lists from its data-access classes under one shared method name. This listener should follow that naming, so the screen builds against the renamed activity members and reads like its sibling click listeners. Picker behaviour must stay exactly as it is.

Today this listener has two branches. Mode 0 checks `TaskRequestQueue.isProAvailable`. If it is true, it tracks a "Motorista" click, takes the list from `motoristaProvider.getSearchList()` and opens `SearchActivity.startSelect` with `SEARCH_MOTORISTA`. Otherwise it shows the pro-version dialog. The default branch tracks "Forma Pagamento" and opens the picker with `formaPagamentoProvider.getSearchList()`. Both branches also set an unused local from `CadastroAbastecimentoActivity.DEFAULT_VALUE`.

The activity is moving to DAO fields with a common `listLabels()` call, and the constant is being renamed to `NO_ID`. The sibling listener makes the same move for posto, tipo motivo and combustível, and the history filter makes it for colaborador and forma pagamento. So the driver list should come from `colaboradorDao`, the payment list from `formaPagamentoDao`, and the constant references should use the new name. I could keep thin provider wrappers instead, but that would leave two names for the same lookup. I leave the unused `count` locals in place so the rename stays narrow. The search types, event labels and pro gate stay as they are.

Any other callers of the old provider fields, `getSearchList()` or `getSearchItems()` probably need the same update and still need a look. A test should check three things: each mode opens the picker with the right `SearchType`, the DAO's list is passed through, and when pro is unavailable the dialog appears without opening a picker.